The add/edit plant screen and the plant model keep two names for the same data. Alias and binomial nomenclature also exist as "species" and "genus", and each feature column (inflorescence through fruitColor) has a twin named by menu number. The screen copies values from one set to the other when it loads a plant and again when it saves one. This is confusing, and any code that misses a copy sees stale values. The model should have one field per piece of data. Editing and saving a plant must still give the same results.

When the edit screen loads a plant by id, it first copies plant.alias into plant.species and plant.binomialNomenclature into plant.genus, then fills the species and genus labels from those copies. It does the same for the twelve feature menus. Each column, such as inflorescence or cortex, is copied into a menuNNCodes field, and applySelection is fed the menu field. On the way out, the form-collecting code writes the text boxes into species and genus and the joined menu selections into menu11Codes through menu33Codes. At the very end it copies all of these back into alias, binomialNomenclature and the feature columns. The copying only serves the duplicate fields that PlantInfo declares. Its own doc comment says the edit screen's names are copied to and from the real columns.

The duplication is the whole problem. Each value lives in two places, and only this activity keeps them in step, at two specific points. Anything that reads PlantInfo between those points, or any new field added on one side only, silently diverges. The menu-number names also hide which column a menu writes to, because the mapping is spelled out only in the copy blocks. That makes a mix-up such as 12 versus 13 easy to miss.

I could keep the twin fields and tidy the copying into a helper, or turn them into getters. That still leaves two vocabularies for one set of columns. The simpler fix is to delete genus, species and the menuNNCodes fields from PlantInfo and have the activity read and write alias, binomialNomenclature and the named columns directly. Both copy blocks then disappear. The mapping has to carry over exactly as the copy blocks define it: 11 is inflorescence, 12 florescence, 13 corolla, 14 color, 21 phyllotaxy, 22 shape, 23 margin, 24 segmentation, 25 combination, 31 cortex, 32 category, and 33 fruitColor. The species box holds alias and the genus box holds binomialNomenclature. I will keep the call order of applySelection and of the joinIds assignments as it is, and only swap the targets.

Once the fields are gone, any other code in the project that still reads genus, species or a menuNNCodes field will stop compiling, which flags it. I still need to look for such readers, for example in the data access layer or other screens, and point them at the real columns. The rest of the loading path stays as it is: the description's br handling and the split of the "||" abstracts are untouched. The joinIds logic, where the first option's single flag picks a single code or a comma list, is also unchanged. While I am in applySelection, its comment says the bit layout matches onItemsChosen. The handler that builds the checked flags is probably onAction, so I will correct the name, after confirming it in the class.

Edge cases are few, since behaviour should not change. A plant whose columns are empty or null goes to applySelection exactly as before, because the old code just copied those same values through. A missing plant id still returns early before any field is touched.

A test should load an existing plant into the screen and check two things. The species and genus labels should show alias and binomialNomenclature, and each menu's checked items should match the codes in its own column. It should then save and check that every value lands in the correct column, with no cross-over between neighbouring menus such as 12 and 13 or 31 and 32.